The address step of the card flow registers its error and success observers against the hosting activity instead of the fragment. Those observers can outlive the fragment: they may fire after it is gone and may pile up when the fragment is recreated. Observers should follow the fragment's own lifecycle.

In CCStep2Fragment, when the binding is set up, errorLiveData and successLiveData on AddressViewModel are observed with getActivity() as the LifecycleOwner. Each AddressObserver holds a reference to the fragment. An activity-scoped owner keeps these observers active after the fragment is detached or replaced. Each new run of this setup path probably adds another pair. That can deliver callbacks into a fragment with no view, or repeat them. The fix is to pass the fragment itself (this) as the owner, so LiveData drops the observers when the fragment is destroyed.

I could also use getViewLifecycleOwner(), which ties the observers to the view instead. But the sibling fragments getting the same fix, EmpVerficationAddressDetailFragment and EmpRegStep2Fragment, switch to this as well. Using the same owner in all of them keeps things consistent. This fragment's observer indices 0 and 1 stay as they are.

A test should show that after the fragment is destroyed, posting to either LiveData no longer reaches AddressObserver. It should also show that recreating the fragment leaves one active observer per LiveData, not several.